The project no longer compiles: in the `ControlsButton` companion, and in `BaseFragment` and `BaseViewModel`, each list or flow helper exists both as an extension and as a plain function with the same name. The JVM reports these pairs as clashing declarations. Both call styles must keep working from Kotlin with their current names, so existing callers need no edits.

The `ControlsButton` companion probably declares extensions such as `List<ControlsButton>.canPlay()` in the same scope as the delegating `canPlay(controls: List<ControlsButton>)`. An extension compiles to a method whose first parameter is its receiver, so both become `canPlay(List)` in the same class, which is a platform declaration clash. The same holds for `launchInFragment` in `BaseFragment` and `launchInViewModel` in `BaseViewModel`, where the `Flow` receiver and the `flow` parameter erase to the same signature.

Renaming either Kotlin function would break its call sites. Instead I give the argument-taking variant its own JVM name with `@JvmName`, using an "Of" suffix such as `canPlayOf` and `launchInFragmentOf`. The extensions keep their plain JVM names, and Kotlin source still calls the functions by their current names. Java callers of the argument form would have to use the new names; any Java use of these helpers still needs a check. `@JvmName` is not allowed on open members, so I must confirm these functions are final. To test this, compile the project, then check that calling `ControlsButton.canPlay(controls)` and `controls.canPlay()` returns the same result.